When a project is reopened, a text item on the secondary track loses the bounds the user gave it. The text was saved with its scaled bounds, but after the editor restores the timeline, the text's layer does not clip to the saved rectangle, so the text shows at the wrong size or position. Restoring a saved project should bring a text back exactly where and how big it was. A test for the timeline editor should cover this, so that restoring a text checks its saved bounds.

In EffectTrackController, each secondary-track item that gets restored is wrapped in a plain ItemView around its secondaryLayer and then bound to the item. That generic view probably knows nothing about text-specific state such as the model's scaleBounds. So the text configuration is restored into the model, but it never reaches the EffectLayer's clipBounds. Text items use type 4, and a TextItemView already exists that probably applies text rendering details when it binds.

The smallest fix is to pick the view class by item type where the view is built. A type-4 item gets a TextItemView, and every other item keeps the plain ItemView, so nothing changes for non-text items. I prefer this to pushing text logic into the generic ItemView, which would mix concerns for every effect kind. I also need to check that TextItemView.bind sets the layer's clip bounds from scaleBounds. If it does not, that needs adding there, because the controller change only picks the view.

The test in TimelineControllerTest should follow a real round trip. It builds a TextModelImpl with text and a known Rect, makes an item with ItemFactory.createText, and writes it with JsonUtils.writeJson. It places that JSON under time_line, then secondary_track, then track_items, and calls editor.restoreState. Then it finds the restored item by id on the effect track, takes its view's layer as an EffectLayer, and checks that clipBounds equals the same Rect(10, 20, 110, 60). Comparing against the exact saved rectangle fixes both the position and the size.